The calling implementation carries clutter that makes it harder to read next to the rest of the plugin. Its video-view parameters in `startRemoteView` and `openCamera` have long names that repeat their type. A few doc comments restate what the code already says or are longer than needed. `destroy()` does one teardown step that looks redundant next to destroying the shared TRTC instance. I want the class and its interface trimmed to say the same things more plainly, with no change in how calls, rooms or views behave. The plugin is being tidied and fixed elsewhere at the same time, and it should read cleanly throughout.

Today `startRemoteView` passes its `txCloudVideoView` argument to `mTRTCCloud.startRemoteView` with the big stream type, and `openCamera` records `mIsFrontCamera` and passes its `txCloudVideoView` to `startLocalPreview`. The type already says it is a video view, so I am renaming the parameter to `view` in both methods. I am making the same rename in the `TRTCCalling` interface so the contract and the implementation read alike. Parameter names are not part of Java's binary interface, so callers such as the component's `openCamera` and remote-view code need no change.

The comments on `LINE_BUSY` and `mCurInviteId` add little beyond the names. The constant's value already spells out `line_busy`, and the field name says it is the current invitation. I am dropping both comments. I am keeping the comment on `mWaitingInvites`, because the mapping from invitee to invitation id is not obvious from the type. On `exitRoom` I am shortening the comment to "leaves the room and forgets the call" and cutting the "starts afresh" clause.

In `destroy()`, the order is `hangup()`, removing the signalling listener, clearing the TRTC listener with `setListener(null)`, `TRTCCloud.destroySharedInstance()`, then nulling `sInstance`. Destroying the shared instance probably takes its listener with it, so the explicit clear looks redundant, and I am removing it. I still need to check that no callback from the old instance can reach `TRTCCallingImpl` after `destroySharedInstance()`. The test's setUp, where bob uses his own `bobRoom`, and its tearDown, which calls `destroy` and then `bobRoom.exitRoom()`, should keep passing. They should be run afterwards to confirm that teardown still leaves no events for the next test.